Several permission dispatchers and custom views compare SDK versions against raw integers such as 23, 11 and 14. Readers have to remember which Android release each number means, and lint flags these comparisons. The comparisons should name the platform version they mean, with behavior unchanged.

In MyInformationActivityPermissionsDispatcher's result handler for request code 0, an early return fires when the target SDK is below 23 and PERMISSION_TAKEPHOTO is not actually held. On that return the pending request is left uncleared. The literal 23 means Marshmallow, where runtime permissions arrived, but nothing in the line says so. The same pattern shows up in the GroupCreateActivity and GjFragment dispatchers. HeaderGridView uses 11 and PagerSlidingTabStrip uses 14 in the same way. I'll swap each literal for the matching Build.VERSION_CODES constant (M, HONEYCOMB, ICE_CREAM_SANDWICH) and import android.os.Build where it is missing.

Those constants equal the old literals, so the comparisons behave identically. In particular, the strict less-than stays strict, and the early return that leaves the pending request in place is untouched. I'm not restructuring the dispatchers. They look like the generated style PermissionsDispatcher produces, and only the readability of the check is the goal. A test could pin down that a target below M with the permission missing still returns before verifying grantResults.